The binding classes import `ClickHandler`, `ClickListener` and `ViewDataBinding` from several different packages: `app.listeners`, `callbacks`, `clicks`, `app.callback`, and a bare `databinding`. They should all resolve to one consistent set, so that the classes refer to the same types and compile against the real data-binding library.

Right now `OtpVerifyBinding` pulls `ClickHandler` and `ClickListener` from `app.listeners` and `ViewDataBinding` from a bare `databinding` package. Sibling bindings such as `BackButtonBinding` and `DocumentItemBinding` use that same mix. Others use `callbacks`, `clicks` or `app.callback` for the same two interfaces. A class that implements `ClickHandler` from one package won't satisfy code that expects the type from another, so the split probably causes type mismatches. I'm standardising on `callback.ClickHandler`/`ClickListener` and `androidx.databinding.ViewDataBinding`. Aliasing or wrapper types would only hide the divergence.

The class body, including `implements ClickHandler`, stays as it is. Only the imports move. Other bindings need the same treatment: `DataBindingComponent` goes to androidx, and `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`. I still need to check that the `callback` package really declares both interfaces with matching signatures. The test that matters is a clean compile of every binding, with click dispatch still reaching its handlers.